The switch class is hard to read and maintain. Its image fields, sizing and positioning calls use short, unclear type and method names that do not say what they do, so it is hard to tell how the switch lays out its on and off images. Several member names also mislead: the list of gates a switch controls is called "doors", its type number is called an index, and the public method that activates the switch has a name that suggests texture building. Rename everything to descriptive names, in step with the other game objects, without changing any gameplay behaviour.

Right now Switch holds its on and off images as `com.badlogic.gdx.f.a.b.d_2` and loads them with `GameScreen.Assets.get(...)`. It sizes itself with `c(64, 32)` and drops each image with `c(-l_2 / 2 - 5)`. Nobody can tell from those names that this sets a 64 by 32 size and a vertical offset of half the height plus five below centre. The gate list is `doors`, the type is `switchIndex`, and sounds go through `musicManager.play`. Worst of all, the public entry point that activates the switch is called `buildTexture`. Gate also has a `buildTexture` that the switch calls on each gate, so the two are easy to mix up.

I'll use the plain scene2d names throughout: `Image`, `setSize`, `setY`, `getHeight`, and region lookups on the shared background atlas. That matches what the neighbouring classes (FinishLine, Water, Elevator) are moving to. I'm choosing full renames rather than comments beside the cryptic calls, because comments drift and the readable API already exists.

The names change and the behaviour does not. The switch keeps the 64 by 32 size, the off image at reset, and the `-height / 2 - 5` offset for both images. The five-second default when no delay is given stays. So does the early return when already activated, and so do the countdown ticks. The reset loop still marks a gate opened when its `updateBounds` returns true and otherwise closes it. On activation each gate still gets its own `buildTexture`; I'm renaming only the switch's method, to `toggle`. The fields become `gates` and `gateType`.

The wider work is at the call sites. Code that fills `doors`, reads `switchIndex`, or calls the switch's old `buildTexture` will probably break until it is updated. The sound manager's `playSound` and the atlas lookup also need checking, to confirm they exist and resolve the same asset names. A test should check that activation shows the on image, starts the countdown at the duration, and plays "switch". It should also check that each tick plays "tick" and that expiry restores the off image and resets the gates as before.